The session cleanup code is harder to read than it should be. It has an awkward local name, localLocalSessions, and it casts getSession's result to the concrete session type when the expiry check needs no such cast. I want it tidied with no change in behaviour, matching similar cleanups elsewhere.

Today cleanupExpiredSessions copies localSessions.values() into a list called localLocalSessions. The doubled prefix reads like a typo, so I am renaming it to localCopySessions, which says what it is: a snapshot taken so the loop does not walk the live map. In the indexed-id scan, the result of getSession(sessionId, false) is cast to EntityCacheSession, but the code only null-checks it and calls isExpired(). That method comes from the Session type getSession returns, so the cast adds nothing. It also ties the scan to the concrete class and could throw if getSession ever returned another Session.

I am keeping the variable typed as Session rather than casting more carefully, because the loop never uses anything beyond the interface. The same change is going into DistributedMapSessionRepository so both repositories read the same way. Behaviour does not change: the false flag still keeps the scan from refreshing access times, and the null and expiry checks stay as they are. Existing cleanup tests should still pass; a test that seeds an expired indexed session and confirms it is collected would pin this down.